The gallery screen's code is littered with explicit casts that the compiler and lint now flag as redundant. Most are on view lookups, since findViewById already returns the type the caller expects, and one is a double cast in the column-count arithmetic. They add noise and bury real warnings. I want these casts gone from this activity, matching the same cleanup in the other gallery screens, with no change in behaviour: same views, same column count, same ad banner.

Right now the activity casts every findViewById result: the thumbnail ImageView in the view holder, the RecyclerView in onCreate, and the LinearLayout handed to AdHelper.showBanner. With the generic findViewById signature the target type is inferred from the assignment or parameter, so these casts do nothing. For the banner call, inference relies on showBanner's declared parameter type, so I should check that signature to be sure it still resolves cleanly. In the column computation, d.getWidth() is already cast to double, so thumbnailSize is promoted on its own and its extra (double) cast is pointless. Dropping it keeps the same floating-point division, so a leftover fraction still bumps columnCount up and the thumbnails still shrink to fill the width.

I'm only removing casts, not restructuring anything. The null checks on thumbnail and recyclerView stay as they are. LinearLayout is still needed in this file for LayoutParams, so its import stays here, unlike the content activities where it becomes unused. The same pattern applies across the other gallery, content, fragment and home screens, plus the getParcelableExtra cast in the interstitial helper. The test is simply that the project compiles without these redundant-cast warnings and the grid shows the same number of columns and thumbnail size as before on a given display.